When the wallpaper's surface changes while it is showing, for example on a rotation, quotes start changing faster than every ten seconds. Each quote should stay up for its full ten seconds however often the surface changes, and the cycle should include every quote.

Each frame posts mUpdateDisplay again after 100 ms while mVisible is true, which gives about 10 frames a second. The quote switch is probably counted in frames. A frame drawn out of turn, as onSurfaceChanged does, posts its own callback next to the one already pending, so two loops run and the quote advances early. The fix is to remove any pending mUpdateDisplay before posting the next one, so an extra draw replaces the scheduled frame instead of adding a loop. I prefer that to tracking a running flag.

Two smaller issues need fixing too. When the index reaches countryList1.size() it wraps to 1, which skips the first quote. It should wrap to 0. The lists are also appended to for each new engine without being cleared, so quotes would repeat. The test should show the visibility change, then the surface change. The first quote should still be up at 9.8 s and the second should appear at 10 s.